The video list presenter no longer builds against the rest of the project. Its lifecycle parameter uses an unclear type, `i_2`, instead of the AndroidX `LifecycleOwner` that the other presenters now take. Its `GsonHolder` and `ApiResponse` imports point at old packages. It also writes to a model field and calls API service methods that have since been renamed. The presenter should compile again against the current packages and service names and keep its behaviour. The home video index and the related-video list must still load with the same paging and the same argument order.

`VideoPresenter` takes an `ItemChangeCallback` and a lifecycle typed as `i_2`. It builds a `WalletApiImpl` and has two request methods. Before each call, both copy `RetrofitClient.getInstance().apiService` into `model.apiService`. They subscribe on io and observe on the main thread. One calls `getVideo(page, pageSize)`. The other calls `getVideoList(pageSize, type, page)`, because the service expects the last argument first.

The sibling presenters are moving to the `LifecycleOwner` constructor parameter, `app.json.GsonHolder` and `app.network.response.ApiResponse`. The `SettingsApiImpl` and `MessageApiImpl` models now expose their service as `service`, not `apiService`. The endpoint methods have clearer names, such as `getVideo` for a single video's details in `VideoDetailsPresenter`. That rename clashes with the old use of `getVideo` here for the paged index. So this presenter has to follow. The index call becomes `getVideoIndex(page, pageSize)`, and the typed list call becomes `getRelatedVideos(pageSize, type, page)`. I update the comment to name `model.service`.

I keep the assign-then-call form rather than setting the service once in the constructor. Refreshing from `RetrofitClient` on every request is intentional, since the client's service may be replaced. `RetrofitClient` itself still exposes `apiService`, so only the model side is renamed.

The risky part is argument order. I keep (pageSize, type, page) exactly, but the signature of `getRelatedVideos` still needs a look to confirm it expects the same order. The callers that build this presenter probably pass an Activity or Fragment, and should satisfy `LifecycleOwner` directly. `BaseAbstractPresenter`'s constructor also needs to accept that type.

A test should pin down three things:
- `getVideoList(2, 1, 20)` reaches the service as `getRelatedVideos(20, 2, 1)`.
- The index request passes page and pageSize through unchanged to `getVideoIndex`.
- `model.service` is set from the client before each call.